In the activity that shows role settings when adding a friend, several local names are vague or carry leftover suffixes: a parameter called adverseAccid1, a message variable msg1, and a bare i for a delete count. They make the add-friend flow harder to read and review, and the stray "1" suggests a second value that does not exist. Rename these to names that say what they hold. Runtime behaviour, intent extra keys and the public launch signature's parameter order must stay exactly as they are.

Right now actionStart takes a parameter named adverseAccid1 and writes it into the intent under the "adverse_accid" key. The numeric suffix is noise. The activity elsewhere uses a field called adverseAccid, and the suffix was probably added to avoid a clash with it. Because actionStart is static, a parameter named adverseAccid only shadows that field inside the method, and the method only puts the value into the intent, so the plain name is fine. In the branch that opens the other person's default role to me, the ShowRole.Msg built from FanMiCache.getAccount(), adverseAccid and adverseDefaultRoleId is called msg1. In deleteFansFromDB the result of DataSupport.deleteAll is called i.

My plan is purely renaming. adverseAccid1 becomes adverseAccid. msg1 becomes adverseDefaultRoleMsg, because that matches the comment above it and tells it apart from any other messages added to msgList. i becomes deletedCount. I am not restructuring the method and not turning the intent keys into constants. Either of those would go beyond a naming cleanup and would touch callers or other classes that read these extras.

Edge cases: Java parameter names are not part of the call signature, so callers of actionStart need no changes, and the parameter order stays the same. I do need to make sure adverseDefaultRoleMsg does not collide with another local in that method's scope. deleteFansFromDB keeps the same condition, count equal to 1, and the same follow-up: post FriendsFragmentEvent, then call getFriendsInfoFromServer. A test should confirm that actionStart still puts the same values under "adverse_accid" and "adverse_default_role_id". It should also confirm that msgList gets the same default-role entry and that the event is still posted only when exactly one fan row is deleted.